The noteat detail screen refers to its layout, views and strings by bare integer literals, such as 2130903342 for the content view, 2131558546 for the send button and 2131100100 for the submitting message. These numbers only work while the generated resource table happens to assign those exact IDs. Any change to resources can renumber them and silently break the screen, or make it crash. The screen should look up its layout, the comment send button, the read-ext footer section and the submitting message by their symbolic resource names, so it keeps working as resources evolve.

Right now NoteatListDeatailActivity mixes two styles. Some lookups already go through R, like R.id.tv_submit and R.id.comment_input. Others pass raw integers: setContentView with 2130903342, findViewById and the onClick switch case with 2131558546, footerView.findViewById with 2131558946, and setMessageRes with 2131100100 in both likeNote and postComment. Those integers are fixed at the values aapt produced for one build. Adding or removing a single resource can shift them, and the raw values would then point at the wrong thing or at nothing. Nothing at compile time catches that.

The fix is to replace each literal with the matching R constant: R.layout.activity_noteat_detail, R.id.noteat_comment_send, R.id.noteat_readext_section and R.string.noteat_submitting. I need to confirm that each name exists in the resource XML and that it really is the resource the number pointed to. The switch case is the one that needs care. The click handler compares view.getId() against the send button ID, and that ID has to be the same constant passed to findViewById. Otherwise clicks would fall through and submitComment would never run. If the project ever builds this as a library module, R.id values stop being compile-time constants and the switch would need to become if/else. Since the same switch already uses R.id elsewhere in this class, I'll keep it. The same cleanup applies elsewhere, for example the username field in PhoneRegisterActivity2 now uses R.id.register_username.

To test this, open a note detail and check that the layout inflates. Check that tapping the send button triggers comment submission. Check that the read-ext section is hidden when getRead_ext_list() returns null. Check that the loading dialog shows the submitting text for both liking and commenting.